The virtual-number setting popup item still relies on the old activity title accessor and the old virtual-number holder class. The rest of the call-log screen has moved to a single title view and a different manager. As a result, this item is out of step and will not build against the current code. It should set the screen title and read the number and log-off rules from the same place as the other menu items.

Today onClick writes the item's title through activity.getAdvanceButton(). showUnsubscribeDialog pulls the phone number and log-off rules text from VirtualNumberRepository's static fields. The sibling items are being moved to activity.getTitleView(), which covers SmsTipItem, OutgoingCallMenuItem, DialMenuItem and SettingsItem. VirtualNoHeaderItem and UnsubscribeResultCallback now read and clear the number through VirtualNoManager. Leaving this class on the old names would split the state: the header and the unsubscribe callback would see one holder while this dialog showed another. The old accessor probably no longer exists either.

So I swap to getTitleView() and to VirtualNoManager.virtualPhone and VirtualNoManager.logOffRules. The dialog text, the button labels and the SettingsRefreshCallback stay as they are. An empty virtualPhone after an unsubscribe still goes through formatPhone the same way as before. A check should confirm two things: clicking the item puts its title in the title view, and the dialog shows the manager's current number and rules.